Several names in SecureRequest make the code harder to follow than it needs to be. A static field used by the string-decoding routine is called `key2`. The ASN.1 object read at the start of both `decodeResponse` and `splitEnvelope` is held in a variable called `removed`. The two vectors built in `encodeEnvelope` are called `vectorA` and `vectorB`. None of these names says what the value is. I want them renamed so a reader can see each value's role without tracing it. Behaviour, including the encoded bytes, must stay exactly as it is today.

The string decoder in this class builds each character from `table`, the loop position, a mask and the static `key2`. `initTables` assigns `key2` alongside `table`. The decoder has two branches that combine the position with `key2` in different ways. Since `key2` is the key for the string routine, `stringKey` says what it is for. The name `key2` also invites confusion with the unrelated instance field `key`, a `DdlByteArray`. I only change the name; the literal value and both expressions that use it stay as they are.

`decodeResponse` and `splitEnvelope` both start by reading one `ASN1Primitive` from an `ASN1InputStream`. They null-check it and wrap it with `ASN1Sequence.getInstance`. In both methods the result is held in a local called `removed`, which suggests something was taken out of a collection. It is simply the parsed primitive, so `primitive` fits. The null checks and the later indexing into the sequence are untouched.

In `encodeEnvelope`, the first vector holds an integer and the UTF-8 text, and it becomes the inner sequence. The second vector holds that sequence followed by the nonce and the encoded payload, and it becomes the outer sequence that gets DER-encoded. I call them `header` and `envelope`, which mirrors how `splitEnvelope` already names the outer sequence it reads back. The order of the `add` calls is the same, so the DER output does not change. The `cursor` update before the return stays as well.

I could also rename `cursor`, `offset`, `state` and `mask`, or tidy the odd arithmetic in the decoder loop. That would widen the change and risk altering behaviour in a routine whose exact output matters. I keep this to a pure rename of four locals and one field.

I need to check for collisions. `encodeEnvelope` has parameters `text`, `nonce` and `encoded`, so `header` and `envelope` are free there. Reusing `envelope` as a local name in two different methods is harmless. `primitive` is a plain identifier and should not clash in either method, but I'll let the compiler confirm. `key2` is private and static, so nothing outside the class can reference it. Still, I should search the file for every use of `key2`, since only the decoder and `initTables` are the uses I know of. I also need to check whether any reflection or string-based lookup refers to the field by name. That seems unlikely but is worth a look.

Because this is behaviour-preserving, the tests should pin down that nothing moves. Output from `encodeEnvelope` fed into `splitEnvelope` should give back the same nonce and payload, and the version integer should still read as 2. `decodeResponse` on a known encoded response should produce the same HTTP code and headers as before. If any existing test exercises the string decoder, it should return identical strings after the rename. Without one, a snapshot of a few decoded values taken beforehand would catch an accidental edit to the expressions.